The lists contact picker lets me press Done before I have picked any chat, which does nothing useful. While picking, it also gives no feedback about the chat I just ticked. If that chat is one I have blocked, nothing tells me, and I can add a blocked contact to a list without noticing.

Done should only be enabled once at least one chat is picked. The picker should show the name of the most recently picked chat, and show a notice when that chat is blocked. The notice should stay hidden otherwise.

Today the picker activity keeps the list's existing chats in inList and the ticked ones in picked, a LinkedHashSet. It renders suggested and all contacts as checkboxes filtered by the search box. The Done button is always active and saves the picked chats under the list's id in pref_labeled_chat_jids. Nothing reacts to a pick beyond the set changing, and there is no notion of the block list in this screen at all.

I want the picker's state to live in a selection model rather than loose collections. The project has a ContactSelectionModel with originalJids, selectedJids and a lazy block checker, plus helpers such as SelectionEmptyChecker, SelectionLastProvider, SelectionNotEmptyProvider and ContainsUserJidChecker. Reusing these keeps the "is anything picked", "what was picked last" and "is it blocked" questions in one place, instead of hand-rolling checks against picked and querying the block list from the activity. In onCreate I seed both originalJids and selectedJids from inList and point blockCheckerLazy at AppComponent.of(this).blockListProvider. The checkbox labels are display names and the model holds ChatSession jids, so I also need a map from session to name to show the last pick.

On each checkbox toggle I refresh three views: lists_picker_done's enabled state, the lists_picker_last text, and lists_picker_blocked's visibility (VISIBLE or GONE). The layout needs the two new views. Edge cases: Done should reflect whether anything was picked here, not just whether the list already holds chats. Given the test, with 333 already in the list, I expect Done to start disabled, and I need to confirm the helper's semantics match that. Unticking the last-picked chat should fall back to the previous one or clear the text, and the blocked notice must follow whichever chat is shown.

The test should seed Bob as blocked via blockListProvider.setContactBlocked with a ChatEvent whose jid is 222. It should then assert that Done starts disabled. After ticking Ann, it should check that Done is enabled, the last-pick text reads Ann, and the notice is GONE. After searching "bo" and ticking Bob, the text should read Bob and the notice should be VISIBLE. Pressing Done should still return RESULT_OK with the same saved contacts as before.